The chat room list row no longer builds against the room model. It still reads fields the model does not have, such as portraitUrl, userNickname, hasPassword, hasLottery, showMine, count and category.name. It also sets the name's constraint anchors through the unclear properties r and s. I want the row to bind from the model's real fields: icon, owner name, category name, online flag, password and lottery flags, and member count. The layout behaviour should stay as it is. Until this is fixed the home list cannot compile, and the online badge may be driven by the wrong flag.

Right now bind() pulls the portrait from data.portraitUrl, the owner label from data.userNickname, the category text from data.category.name, and the member count from data.count. It also calls a free function, textWithNFEmoji(country, context, data.country). The room model is UChatRoom, which now holds ChatRoomCountry and ChatRoomCategory and uses liveId as its identity. It exposes userIcon, userName, online, memberCount and usePassword. ChatRoomCategory carries categoryName and categoryId. None of the names the view reads exist there, so the fix is to move each read onto the matching model field. Changing the model back is not the answer, because parcelling and equality already depend on the new names.

Three reads change meaning as well as name. The online badge currently depends on data.showMine. The model has an `online` var, and that is plainly the flag the badge should follow, so I bind it to data.online. The password icon follows data.usePassword, which the model writes as an int. The lottery icon follows data.lottery; I still need to check that this is the exact property name on UChatRoom. The existing rule stays in place: a visible password icon always hides the lottery icon.

The country label should use the receiver-style call country.textWithNFEmoji(context, data.country). I need to confirm that this extension on TextView exists and takes a ChatRoomCountry, and that the old free-function form is not still used somewhere else. For the constraint code, I replace the unclear r and s properties with endToStart and endToEnd on ConstraintLayout.LayoutParams. The logic stays the same. For my own room, the name's end is anchored to the start of R.id.enter and endToEnd is cleared. For other rooms, endToStart is UNSET and endToEnd is 0, which is the parent id. The params are written back only when one of the two values differs, which avoids an extra layout request on every rebind in a recycled list.

Beyond this view, I should search for any other callers that still use data.id or the old U-prefixed country and category types. ChatRoomCountryView is being added in the same area, and it needs to produce ChatRoomCountry values that match what this row expects. The count text keeps java.lang.String.format("%d", ...) with the default locale, now fed from memberCount.

A test should bind rooms across the branches. For a room owned by the current user, it should check the end anchors point at R.id.enter. For another user's room, it should check the name is constrained to the parent. It should verify that usePassword true with lottery true shows the password icon and hides the lottery icon. It should verify that online false hides the online badge. It should check that the count text equals the formatted memberCount, and that the category text equals categoryName. Finally, it should rebind the same view with a different room and confirm that no state from the earlier room remains.